The combat, loot and spawning code in GameCanvas2 is hard to follow because its names are opaque or wrong. Locals such as lb, lb2, lb4, nn, nn3, n4 and n5 say nothing. spawnUnit calls its direction argument "speed" and spawnUnits calls its class id "tile". showMessage's "left" flag actually controls scrolling. The '<' script command reads columns and rows into "r" and "c" the wrong way round, and the player-attack check compares against a bare 1. Please give these meaningful names so the code can be maintained safely, with exactly the same game behaviour.

The code behaves correctly, but several names actively mislead. In attackTarget the attacker is lb, the doubled-speed copy used for the collision test is lb2, and the unit it bumped into is lb4. The damage variable is nn. In grantRewards, nn is the quality grade written into bagGrades and nn3 is the item id or gold amount. getItemStat uses n3 for the grade and n4 and n5 for the byte offset and the decoded value. The offset is also called n3 in getSkillStat. None of these names tell a reader what the value is.

Some names are worse than vague. spawnUnit's second parameter is called speed, but it goes straight into setDirection, and spawnUnits feeds it a random 1 to 4 with a comment saying so. spawnUnits' first parameter is called tile, but it is stored in queuedClassIds and passed to new Unit as the class id. showMessage takes a boolean named left and assigns it to messageBox.scrolling. In the '<' branch of the script parser, fields 3 and 4 go into r and c and are then passed as spawnUnit's x and y. spawnUnit multiplies x by cellWidth and y by cellHeight, so field 3 is a column and field 4 is a row. The names r and c invite someone to "fix" the order and break every script.

My plan is a pure rename. I'll use attacker, probe and collided; damage; enemy and id; grade and reward; offset and value; groups, extra and sum in sumGroupSizes; classId and dir in the spawn methods; scrolling in showMessage; and col and row in the parser. I'll fix the comments that drift from the code. The spawnUnits comment says overflow requests still spawn "blocks" when they are units. The grantRewards comment calls the grade a "count". The sumGroupSizes doc should use the new parameter names.

I'll also replace the literal 1 in the two player.currentAction checks with Unit.ACTION_ATTACK, since that reads as intent rather than a magic number. That constant is probably already defined on Unit, because nothing else changes alongside this. I still need to confirm it exists and equals 1; otherwise this is the one place where the rename could alter behaviour.

I'm deliberately not restructuring anything. grantRewards has four nearly identical loot tables that could be folded into data, and that is tempting. But the random draw order and the differing thresholds (80/92/97, 65/85/95, 40/70/90, 30/60/85) are easy to get subtly wrong, and mixing a refactor into a rename makes review much harder. The same goes for the odd checks, such as testing enemy for null after it has already been dereferenced. I'm keeping the scope to names and comments, so every expression, comparison and call order stays identical.

There are a few things to watch. The new local names must not shadow fields of GameCanvas2; grade, reward, offset, value, damage, probe, collided, col and row all need a quick check against existing members. In spawnUnit the local b stays as it is, and the comment mentioning n (levels gained) refers to logic outside the renamed lines, so I'll leave it alone. Testing should show behaviour is unchanged. Melee damage to classId 24 versus other classes should still apply the multiplier the same way. Loot grades should still land in bagGrades only when addItem returns 0 or more. A '<' script entry should still place the unit at column field 3, row field 4. showMessage(…, true) should still produce a scrolling box. Beyond that, the project simply needs to compile cleanly.